Each component builds BatchManager with different arguments. The first and third do not match what BatchManager now expects, so analytics batching gets the wrong inputs. Every component should pass the environment first and the max cache size third. The view model here should get a coroutine scope, not a dispatcher provider.

In this component, batchManager() currently builds BatchManager from a null-checked mainComponent.getApiKey(), then getAppCode(), batchEnvironment(), getRetryCount() and getMaxRetries(). The other components fill the third slot with batchEnvironment(), consentProvider(), batchEnabled(), batchUserId() or batchDevMode(). That spread suggests the wiring drifted away from BatchManager's real parameters. I'll make every component pass getEnvironment() first and getMaxCacheSize() third, and keep app code, retry count and max retries as they are. I'll keep the current null-checking: only the first argument goes through checkNotNullFromComponent, and the rest pass through unchecked, as the doc comment says.

The view model built further down takes dispatcherProvider() as its last argument. It should now take mainComponent.getCoroutineScope(), still null-checked. The same swap is needed in the phone number component, and MainComponent probably has to expose these accessors, which still needs a look. A test should check two things: BatchManager receives the environment and the max cache size from MainComponent in the right positions, and the view model receives the scope.